When a one-to-one chat is open, letters the partner sends over the live IM connection never appear until the chat is closed and opened again. A video letter from the partner should show its thumbnail in the partner's bubble and open the player when tapped. After I reply, close the chat and reopen it, the conversation should still hold every letter in the order it was written: the partner's text first, my reply last. Today the chat seems dead while it is open, which makes it useless for real conversation.

Today the home screen is the one that hears the IM socket. `onEVIMMessageReceiver` in `BaseHomeTabActivity` only logs and calls `refreshUnread()`. `SingleChatActivity` updates live when it gets an `EventBusMessage` of type 7 that carries a `PrivateLetter`, but nothing posts one for socket traffic. So a letter reaches the database and the unread badge, but never the open list. The fix is for the home receiver to turn each `EVIMMessageEntity` into a row with `DataTransfer.INSTANCE.toDbMessageEntity` and post `EventBusMessage(7, new PrivateLetter(...))`. The letter carries the message id as a long via `NumberUtil.toLong`, the sender, the single-chat type "2", the content type, the content and the time. I could give `SingleChatActivity` its own IM listener instead. But the home screen already owns the socket and the callback, and the chat already speaks the event-bus letter, so one forwarding point keeps a single path. Whether the chat drops letters from other partners is handled on its side and still needs a look.

The video row for a friend looks up `R.id.iv_sender_content` in its else branch. That view belongs to the sender's half of the layout, so the click listener and thumbnail land on the wrong, probably hidden, image. It should use `R.id.iv_friend_content`, matching the text rows.

The ordering after reopening has its own cause. Local sends stamp `setMessageSendTime` with `System.currentTimeMillis() / 1000`, which is seconds. The server hands out its letters in milliseconds. A fresh reply's time is then far smaller than the partner's earlier letter. Once the list is rebuilt from storage, the reply probably sorts before it. I will store milliseconds in all three spots: media, red envelope and text. Dividing the server times by 1000 instead would lose precision and touch more places, since the server is the source. Rows saved earlier in seconds stay as they are; I am not migrating them here.

The test has to drive the real path, not post the event by hand. It logs in two guest users and saves my session and user info. It logs `EVIMClient` in and caches the app config. Then it builds `HomeTabActivity` and waits for `IMSocketStatus.CONNECTED`. It opens the chat through `ChatLauncher.startChat` and builds `SingleChatActivity` from the started intent. The partner posts to `sendmessage` with `messageType=2`: first text, where it waits for one item and checks the friend content text "are you there". Then a video with content type 4 and a URL-encoded JSON body, where it waits for two items.

For the video row, a RecyclerView under Robolectric does not lay out on its own. So the helper `assertRowShown` measures and lays the list out at 720 by 1280 before asking for the holder at that position. The test checks that `ll_friend_layout` is visible. It clicks `iv_friend_content` and expects `ChatDisplayVideoActivity` with `key_path` equal to the posted URL. That pins the view-id fix.

Finally it types "yes", waits for the send button to become visible and clicks it. It waits for three items with the last one in send state 16, then destroys the chat and builds a fresh one from the same intent. There it expects three rows, "are you there" first and "yes" at index 2. That pins both persistence and the millisecond ordering. Cleanup disconnects the client and tears down the home activity, so the socket does not leak into other tests.